The music set options menu needs to keep working after two shared APIs change. Its hook that builds the menu gets a new name. The rename dialog's factory now tells sets and single tracks apart. Choosing rename should still open the rename dialog for this set.

Right now the constructor of MusicSetOptionsMenu stores musicSet and then calls setup() to build the menu. The order matters, because building the items probably reads musicSet. The rename branch covers both R.string.rename and R.string.list_rename. It calls AddToPlaylistDialog.newInstance(musicSet, 1), where 1 probably selects rename mode. The ActivityDialog hook is being renamed to init(). AddToPlaylistDialog is getting a factory named for sets, so a MusicSet call no longer relies on overload resolution. Because of those two changes, this class has to follow.

I call init() in the same position, still after the field is assigned. I switch the rename branch to newInstanceForSet(musicSet, 1) and keep the same mode and fragment manager. MusicSetMenuDialog and MusicSetsShareMenu get the same edit so all the set menus stay consistent. Other subclasses that still call setup(), and other set callers of newInstance, still need a look. A test should check that both rename tags open the dialog for this set in mode 1, and that the menu items still appear after construction.